The position checks no longer build against the updated driving-rule and hours-of-service helpers. The shift-reset lookup is now called on the hours-of-service event list itself, and the Minnesota construction and short-haul rule checks are now functions rather than properties. The short-haul distance and Minnesota construction checks need to compile again and behave exactly as before, because they drive duty-status decisions.

Right now the short-haul distance path passes `userSession.rHosAlg.hosList` and `RDateTime.now()` to a standalone `findFirstOnDutyEventAfterLastShiftReset`. The Minnesota construction check reads `drivingRuleUtil.isMinnesotaConstruction` as a property, and the short-haul check reads `util.isShortHaulOperation` the same way. Those helpers have changed shape, so these call sites have to follow. The simplest route is to call the lookup on the list with the same timestamp and to invoke the two rule checks as functions. I don't want a local wrapper that keeps the old form, because it would hide the real API and make the mismatch happen again. Other callers in the project, such as `isInactiveOrDeleted` and the session flag setters, are being updated in the same way.

Nothing here should change behaviour. The early `return false` when a rule does not apply stays. The distance from the first on-duty event is still 0.0 when no event exists after the last reset. The call to `isShortHaulCdlDriverAndNotReadyMixedConcrete`, whose result is not used, is left as it is. Tests should cover three cases: the short-haul check returns false when the operation is not short-haul, the Minnesota check returns false when that rule is off, and the distance is 0.0 when there is no on-duty event after a reset.